The Android app's source code uses Java 8 lambdas for task callbacks and listeners. The build needs to compile without lambda support, so these callbacks must be written in pre-Java-8 syntax. Their loading and caching behavior has to stay exactly the same.

In GrabListRequest, the anonymous ZhiyueTask that fetches the "grabs" list gets its callback through a lambda taking (page, e). When there is no error, the callback clears the cache if this is a refresh and then adds the page items to it. After that it always calls callback.onLoaded with the items, whether more pages exist, the refresh flag, and the error. The lambda is the only part that needs a newer language level. The same pattern appears in SpPresenter, FeedRequest, TicketListController and others, so this is a project-wide conversion to anonymous classes.

I am replacing the lambda with an anonymous ZhiyueTask.Callback<PagedList<Article>> that overrides handle(page, e), and I am keeping the body as it is. A method reference or a named helper class would not help: the first still needs lambda support, and the second would need refresh, cache and callback passed into it. The anonymous class captures those just as the lambda did, which probably works only because they are final or effectively final. Whether the effectively-final rule applies to anonymous classes depends on the source level that is finally configured, so I still need to check it. A test should confirm that a refresh clears the cache before new items are added, and that on error onLoaded receives null items and false for more.